The rule for when a day counts as overdue (the next period was expected but has not come yet) is written out twice in the period repository: once for the phase and day number of a date, and once for how a calendar cell is drawn. If the two copies ever drift apart, the calendar and the phase readout could disagree. The rule should be defined once, with no change in behaviour.

At present `phaseInfo` reads `expectedStart` into `due`. It returns `PeriodPhase.OverDue` with `due.daysUntil(date) + 1` when no cycle's `periodDayList` contains the date, `due` is non-null, the date is not before `due`, and the date is not after `today()`. The display-info builder repeats the same window test on its own copy of `due` to choose `DayDisplayState.Overdue`. That branch only runs after the Period branch, so days that are logged or selected are still drawn as Period. I want one private predicate that answers "is this date between the due day and today, inclusive", returning false when `expectedStart` is null. Both callers should use it.

In `phaseInfo` I keep the local `due` null check because `daysUntil` needs a non-null value. I also move the `cycles.none` scan to the end of the condition so the list is only walked for dates inside the window. The result is the same as before, only cheaper. The display builder no longer needs its own `due`. Both bounds stay inclusive, and a null expected start still means no overdue days. The existing screen tests should keep passing. It would also help to pin down one case: a date inside the window that is already logged gets its normal phase, not OverDue.